The app-controls block screen in onboarding can get stuck or crash when background work fails. If saving the policies fails, or blocking a category returns an error, further Block and Skip taps stay ignored and the user cannot retry. Loading the child's profile or name can also fail, and nothing handles that error, so it goes to RxJava's global handler and may crash the app. After an error the screen should accept taps again, and load failures should be logged instead of crashing.

Right now `inProgress` guards onBlockClicked and onSkipClicked, and onBlockResult only clears it on success. On the `result.error` branch it logs "Blocking the category failed" and shows the error, but leaves `inProgress` true. From then on every tap is swallowed and the user is stuck on the screen. I will clear the flag on the error branch as well, before `showError`, and update the field's comment so it no longer says the flag is cleared only on success.

Several subscriptions pass no error consumer. These are the profile load that sets `age`, the bare `getChildName().subscribe()` in the last-category branch, and both `savePolicies()` chains that navigate onward. In RxJava 2 an unhandled error there becomes OnErrorNotImplementedException and reaches the global handler, which probably crashes the app. For the two save chains I will pass `this::onSaveError`, so a failed save is reported the same way as other save failures. I still need to look at what onSaveError does and make sure it also clears `inProgress`. Otherwise a failed save would leave the screen locked just like the blocked-result case. For the profile and child-name loads, an error only needs logging with the userId. The screen can go on without the age or the name, so a user-facing error would be more than these non-critical reads need.

Tests should check four things. After an error result, a second onBlockClicked is not ignored. A failing savePolicies calls onSaveError and does not navigate. Failing profile or child-name observables do not throw.